On the feedback detail screen, sending a reply always says "回复成功！" and tells the feedback list to reload, even when the server refuses the reply. A refused reply should show "回复失败", and the list should not be marked for refresh. Also, the progress dialog shown while deleting should be closed for good once the request finishes, not just hidden.

In the reply request's success callback, the block that reveals txt_reply and txt_replytime and sets the reply text sits inside a condition, probably a check on the server's answer. The "回复成功！" toast and the setResult(RESULT_OK) with the "fresh" extra come after that block, so they run for every HTTP success. The user is told the reply went through when it did not, and the list's onActivityResult reloads from page 1 for nothing. I'll move the toast and setResult inside the guarded branch and add an else that shows "回复失败". The comment there says the screen stays open, so I won't call finish. On a refused reply, the reply views stay hidden and no result is set. I won't add another check on my own; the existing condition decides what counts as success.

The delete request opens a ColaProgress in onStart and closes it with hide() in onFinish, which runs after both success and failure. hide() leaves the dialog attached to the window, so I'll use dismiss() instead and update the comment to match. Other screens that use the same onFinish pattern need the same hide-to-dismiss change. A test should check that a refused reply shows the failure toast and sets no "fresh" result, that a successful reply still sets it, and that the delete progress dialog is dismissed once the request finishes, whether it succeeds or fails.